The Mixpanel adapter behind our Smartlytics analytics interface sends everything through one overloaded method named `a` on the Mixpanel client. Event tracking, super-property registration and flushing all look alike, so it is hard to tell what each call does or to check it against Mixpanel's documentation. It also ties the adapter to an unclear method surface that may not survive a library update. The adapter should call Mixpanel's documented, descriptively named API, with the same event names, properties and behaviour as today, so the code reads plainly and keeps working against the library.

Today every interaction with `mixpanelApi` goes through `a`, split only by argument shape. The screen-view path builds a JSONObject with "page name" and calls `a("page viewed", jsonObject)`. The category-event path calls `a(eventCategory, jsonObject)` with "screen name" attached. The action-event path calls `a(eventAction, jsonObject)` with "label" and "value". The property path and the deep-link path both call the one-argument `a(jsonObject)`, and `flush()` calls the no-argument `a()`. Reading this, you have to infer from the arguments that the two-argument form sends an event, the one-argument form registers super properties and the empty form flushes. That is fragile, because a change in the client's overload set could quietly send a call to a different operation.

I am mapping each call onto the library's descriptive method. Two-argument event sends become `track`, the JSONObject-only calls become `registerSuperProperties`, and the bare call becomes `flush`. I am choosing the public names rather than adding a small wrapper around `a` with helpful names, because a wrapper would still rest on the unclear method. The real names also make each call match Mixpanel's docs. The JSON building, the keys, the event names and the JSONException handling with its Timber logging all stay as they are. Only the method used on the client changes.

The client type behind `mixpanelApi` probably needs to be the documented Mixpanel API class with these methods, so its declaration and the Mixpanel dependency setup still need a look. A test should mock the client and check that each Smartlytics method makes the intended call: `track` with "page viewed" and the formatted "page name", `track` with the raw category and "screen name", `track` with the action plus "label" and "value", `registerSuperProperties` for property setting, and `flush` for flushing.